Across the app, Volley requests pass the HTTP method as a bare integer, and other framework calls use raw numbers for options such as divider orientation and preferences mode. A reader has to know, or look up, what 1 or 0 means in each spot. In the complaint list, the request variable is also misnamed. The code should state these values by their named meaning so intent is clear and mistakes are harder to make.

In the complaint list fragment, fetchComplaints builds a StringRequest with the literal 1 as its method. That is POST in Volley, but nothing at the call site says so. The variable is named jsonObjectRequest even though it is a StringRequest that is queued on the next lines. The RecyclerView setup passes 1 to DividerItemDecoration, which means vertical orientation. I want to replace these magic numbers with Request.Method.POST and LinearLayoutManager.VERTICAL, and rename the variable to stringRequest. Each replacement must hold the same value, so behaviour stays identical, and the request is still a POST with the same params and callbacks. I am using the library's own named constants rather than defining local ones, because they are the real source of truth and will read correctly to anyone who knows Volley or RecyclerView.

The same literal-1 pattern appears in the dashboard, graph, login, equipment details and register complaint screens, so those get the same treatment and a Request import. Where an old comment only explained "method 1 = POST", it becomes redundant and goes. The splash screen's getSharedPreferences call changes its mode from 0 to MODE_PRIVATE. Nothing here should change runtime behaviour. A check only needs to confirm that requests still go out as POST and that the list divider is still drawn vertically.